In batch editing, a user can add a logo and choose the Centre place for it. Nothing confirms that the logo then lands in the middle of every exported picture, including when the batch mixes tall and wide photos. If the place is worked out from one picture's shape, or from the screen preview, the logo could drift off centre on the others, and a batch of branded photos would come out inconsistent. We need a check that a centred logo ends up in the middle of each exported picture, whatever its orientation, so this cannot break unnoticed.

The batch tests already have what this needs: openBatch with twoPhotos to start a batch, tap and tapTitle to work the panels, withTag and idleUntil to find views by their tag, processed to let the work settle, and export plus where to render the pictures and find a colour in them. I will add one Robolectric test that goes through the real UI. It scrolls the tool tabs to the end to reach BATCH_LOGO, opens the gallery entry, and answers the picker with a small solid magenta PNG written to the files dir, passed back through the "param" and "param1" extras. Then it opens the position title and picks the Centre place. I expect twoPhotos gives one tall and one wide picture, since that is the case where centring is most likely to fail, but I still need to check that.

The place items are tagged with Filters.Filter, and the Centre one has type FilterCreater.FilterType.CENTER. It may not be laid out yet, so the test first waits for any Filter-tagged view, takes its parent RecyclerView, and scrolls one position at a time, idling the main looper after each, until a Centre view exists. Picking it by type rather than by list index keeps the test independent of the order of the places.

Before exporting, the test calls buyPro, then exports both pictures. For each one it finds where the magenta sits and asserts that both coordinates are 0.5 within 0.012, with the found position in the failure message. Magenta is unlikely to appear in the test photos, so the match should not pick up picture content. The tolerance leaves room for rounding when the logo is scaled onto pictures of different sizes, but it is tight enough to catch a logo that sits noticeably off centre on either picture.